The Zestoro rage procedure gives the entity endless Speed, Resistance and Strength using the bare literal 2147483647 as the duration. A reader has to recognise that number to know the effects are meant to last forever. The code should state that intent directly, with no change to how rage behaves in game.

When the map variable ZestoroRage is 1 and the entity is a ZestoroEntity, the procedure adds three MobEffectInstances on the server side: SPEED at amplifier 2, RESISTANCE at 5 and STRENGTH at 5. All three use 2147483647 as the duration, with ambient and visible both false. When ZestoroRage is 0, it removes SPEED and probably the other two effects as well. The behaviour is correct. The only problem is the magic number, which hides that the duration is simply the largest int, meaning "effectively permanent."

I'll swap the literal for Integer.MAX_VALUE in all three calls. It is the same value, so the compiled result and the game behaviour do not change. The amplifiers, flags, side checks and the removal branch stay as they are. Adding a local constant for just three uses would add more than it saves. There is nothing new for a test to check beyond confirming the effects still apply with the same duration and amplifiers when rage is on.